The enterprise appeal screen has no test for recovering from a failed first load. When the order's task cannot be loaded, the screen should show an error message, and tapping that message once the task is available again should reload and show the order. Without a test, this recovery path can break silently and leave users stuck on an error.

EnterpriseAppealActivity loads an order by id passed in the intent extra "id". Its existing tests cover appeal submission and the empty-reason toast, but nothing covers what happens when that load fails. I can make it fail by removing the order's task row from the fake store's "tasks" table before starting the activity. The view with id loadingContent should then stop being shown while the error takes its place. After putting the task back, a tap on the error should trigger a retry. I find the error by searching the parent of loadingContent for a visible TextView and clicking the first one. That avoids depending on an error view id the layout may not have, though I should check that this lookup picks out only the message.

The test has to wait for the error state, then wait until tvName holds the order name "零食专场". It should also assert that tvName is visible, so the content really comes back rather than text being set on a hidden view. This needs the View and TextView imports. The test helpers caseToConfirm, views, text and waitUntil probably already exist in this test class or in JobTestCase.